The offline trainer checks are split across two tests. Each one repeats the same login and the same step that takes the network away. I want a single scenario that covers both screens in one session: a trainer who is offline uses the posts screen and then opens their profile, and neither screen may crash or show buttons that don't belong.

Right now trainersPostsOpenedOfflineKeepTheirButtonsSafe logs in with AppHost.main("trainer", "trainer123"). It clears the active network on the shadow ConnectivityManager, clicks R.id.view and R.id.add on the posts activity, and asserts that the activity is not finishing. A separate test, trainersProfileOpenedOfflineShowsNoButtonsBeforeItLoads, repeats the same login and offline setup. It then launches TrainerProfileActivity and asserts that delete_btn and customer_photo are not shown. The two share their whole setup. Kept apart, they never check the case where the profile is opened after the posts screen has already been used while offline, which is probably the more realistic path.

I'll merge them. The profile launch and its visibility assertions move onto the end of the posts test, and the test is renamed trainersPostsAndProfileOpenedOfflineKeepTheirButtonsSafe to say what it covers. The posts assertion stays where it is, before the profile is launched, so a failure on that screen still shows up first. The profile's hidden-button assertions stay the same. The combined test should pin down both things in sequence: the posts activity survives its clicks, and the profile launched afterwards in the same offline session shows neither delete_btn nor customer_photo.